In buildPurchaseParams, the callback that runs when an existing subscription is found for the web order line item is named success2. That name says nothing about its job, so the replacement-flow branch is hard to read. It should have a name that says what it handles.

Right now buildPurchaseParams has two paths. When there is no webOrderLineItem it calls onSuccess(builder.build()) straight away. Otherwise it defines a local anonymous function, success2. That function takes the matched Purchase, builds SubscriptionUpdateParams from its purchaseToken, and converts replacementStrategy through toReplacementMode. success2 is then passed as onSuccess to the lookup call, and notFound falls back to onSuccess(builder.build()). The name success2 sits right next to the outer onSuccess parameter, so it reads like a second, generic success path rather than "an active subscription was found, so set up a replacement."

I'm renaming it to onActiveSubscription. That name states when the callback runs and fits the on-prefixed naming of the outer callbacks. It is a plain local rename with one definition and one use, so behaviour does not change. That includes the replacementStrategy!! assertion and the notFound fallback. No new test is needed. Existing tests of the upgrade and replacement path should still pass unchanged.